The timer dialog doesn't build: it imports the theme mode and dialog shape from packages that don't match where the rest of the app gets them, and it calls colour, alignment and button helpers through short names whose meaning is unclear. It also reports the wrong duration. Pressing OK without touching the picker sends 2 instead of the 15 seconds that "15 sec" promises, and the picker can lose its position when it is redrawn. The dialog should compile, look like the guide and rate dialogs, and always report seconds that match what it shows.

Right now `TimerDialog` keeps `selectedValue` in a `remember`'d state that starts at 2. The picker shows the first element of each `timerValues` pair and reports the second, in seconds. The existing comments confirm this: index 7 gives 60, and position 2 shows "15 sec". The change listener converts the picker's `newValue` position into seconds before storing it. So the same variable starts as a position and becomes a count of seconds after the first scroll. The picker's `value` is then set straight from `selectedValue`, as if it were always a position.

That mismatch is the functional bug. If the user opens the dialog and taps OK without scrolling, `onSetTimerOkButtonClicked` receives 2, which is a position, not 15 seconds. Once the user has scrolled, `selectedValue` holds seconds, and anything that assigns it back to the picker's `value` treats those seconds as a position. Choosing 60 seconds would then point well past index 7, and probably past the last index, so the displayed entry stops matching the stored one. I want the state to hold one unit only. It should be seconds, because seconds are what the callback promises. I'll start it at 15 and derive the picker position with `timerValues.indexOfFirst { it.second == selectedValue }`.

I could go the other way: store the position and convert to seconds only in the OK handler. That would also fix the OK path. But the listener already produces seconds, and the callback's contract is seconds, so keeping seconds as the single source is the smaller and clearer change. `indexOfFirst` returns -1 when nothing matches. That can't happen as long as `selectedValue` only ever comes from the initial 15 or from the listener, which reads values out of `timerValues`. The 15 does need to stay present in the array. If someone later edits the entries, this is the edge to watch.

The rest is making the file compile against the same names the other dialogs use. `currentThemeMode` is imported from `app.permissions`, next to `ThemeMode`, and `dialogShape` from `app.theme`. It is used as a value, not called, matching how the rate dialog's content uses it for its background. The unclear accessors become their real members. The surface takes `surface`. The header background is `primary` in dark mode and `outline` otherwise, and the title text is `outline` in dark mode and `background` otherwise. Alignment uses `CenterHorizontally` and `CenterVertically`, the header arrangement uses `Center`, and `TextAlign.Center` is set on the title. Both buttons take `ButtonDefaults.buttonColors(containerColor = primary)` with an `outline` gradient border. These are the same choices the guide dialog settles on, so the two dialogs keep matching.

Sibling files need the same treatment. The guide dialog needs its `OutlinedButton`, `dialogShape` and `defaultTheme` imports fixed. The rate dialog content gains a constructor wired to the view model and nav controller. The continue screen needs `size` and named colours. Any remaining callers of `currentThemeMode` or `dialogShape` under the old package names also still need a look.

A test should pin down three things. First, opening the dialog and pressing OK immediately reports 15. Second, scrolling to the "60" entry and pressing OK reports 60. Third, after a recomposition with 60 selected, the picker still displays the entry at index 7 rather than jumping or clamping. A light check of header colours in both theme modes would guard the contrast swap.